An animated sprite with a bottom mask (mask mode 2) that is offset vertically by posY draws its mask rectangle too tall. The rectangle starts below the sprite but its height ignores posY, so it spills past the 480-pixel screen bottom. Separately, after a clipped, chunked draw, the saved animation chunks and the full-screen clip are sometimes not restored, so later drawing stays clipped. Both should be fixed so the mask ends exactly at the screen bottom and each sprite draw leaves the graphics state as it found it.

In both branches that handle mask case 2, the fill starts at bounds.getY() + bounds.getHeight() + posY. The height, though, is 480 - bounds.getY() - bounds.getHeight(), which leaves posY out. With a positive posY the rectangle runs posY pixels past the bottom edge. With a negative posY it stops short and leaves an unmasked strip. Subtracting posY from the height makes top plus height equal 480 in every case. I fix both branches the same way because they hold duplicated logic. A test should check that top plus height is 480 for positive, zero and negative posY.

In the clipped path, Animation.setChunks(savedChunks) and the reset to clipToRect(0, 0, 800, 480) run inside the inner block, so they are skipped whenever that block is not entered. That probably leaves the chunks swapped or the clip narrowed for later draws. I move both to the end of the enclosing block so they always run after the clipped draw. A test should confirm the clip and chunks are restored even when the inner block does not run.